The static helper methods at the bottom of KnowledgeActivity take the activity as a parameter named with a single letter, sometimes `k` and sometimes `a`. Helpers that read a field, set a field or forward a call look inconsistent, and the one-letter names say nothing to a reader. The same cramped naming shows up across other activities. Every one of these helpers should name its activity parameter descriptively and the same way throughout, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Near the end of KnowledgeActivity sit several one-line static helpers. They include buildKnowledgeForAssignee, getKnowledgeFragment, getProgressDialog, getProgressDialogAlt, setActionsMap, saveKnowledgeFromActivity and getTicketId. Each takes a KnowledgeActivity, named `k` or `a` more or less at random, and either returns a field, assigns one or delegates to an instance method such as assignTo, saveAssignment or getTicketId. The only problem is naming. The one-letter parameter hides what the argument is, and mixing `k` and `a` within a single class looks careless.

I'll rename the parameter to `activity` in every one of these helpers. That matches the same cleanup in DrawerActivity, AssetActionsWizardActivity and AssetInventoryActivity, so the whole codebase uses one convention. I considered turning these into instance methods or removing the accessors. I'm rejecting that because it would change signatures that callers elsewhere probably depend on. Java parameter names are not part of the method signature, so this rename touches no call site.

One case needs care. The static getTicketId(KnowledgeActivity) calls activity.getTicketId(), which is the instance method with the same name. Java picks the no-argument instance overload, so the rename changes nothing there, but I want to confirm it still resolves that way. I'll keep `value`, `person` and `knowledge` as they are, since they are already descriptive. No test is needed beyond a clean compile and the existing suite passing unchanged, because no behaviour moves.